The home screen view model imports Arrow's Option, None and Some under the aliases Resource, ResourceLoading and ResourceSuccess. Anyone reading the file thinks these are a project-specific loading/success type with real semantics, but they are plain optional values. The aliases hide that None is doing double duty as "still loading" and make the code harder to follow next to the real LoadingResult type used in the same expressions. I want the file to use Arrow's own names so the types say what they are, with no change in behaviour on the home screen.

Right now the view model pulls in arrow.core.Option, None and Some under the aliases Resource, ResourceLoading and ResourceSuccess. Everything built on them is shaped by those names. slidesItem maps visible slides into a ResourceSuccess. offersFiltered combines user state with the small coupon items and yields ResourceSuccess, ResourceLoading, or the result of emptyOffers. The big Function8 combineLatest seeds slidesItem, offersFiltered and challengeAlert with ResourceLoading, and wraps ResourceLoading in LoadingResult for amountData. The two SingleCoreApiSubscriber instances for accepting and dismissing a perks challenge are typed on Resource<PerksChallengeOffer>.

The trouble is purely readability. Resource sounds like a loading/success/error wrapper, and the file already uses LoadingResult with isLoading and isFailure. A reader sees "ResourceLoading" beside "result.isLoading" and assumes two parallel state types. In fact the aliased one is just an optional with no error case, and "loading" is only a convention for None. The comments in offersFiltered describing the row as staying "in the loading state" make sense once you know None means "nothing to show yet", and that is easier to see when it is spelled None.

I could define a real sealed Resource type instead, but that changes semantics and ripples into perksProvider and whatever produces challengeAlert. It also affects the challenge API signatures that seem to be typed on Option already. A typealias would keep the misleading name. The smallest honest fix is to import Option, None and Some directly and replace each use. Since an import alias is only a compile-time name, the generated types and values are identical.

The places to touch are the three imports, the explicit type argument on the slides map, and the BiFunction's output type argument. Then come the Some and None returns in the offers branches, the startWith seeds, and the Function8 type parameters. Last are both SingleCoreApiSubscriber type arguments and emptyOffers' return type and return value. Probably nothing outside this file refers to these aliases, since import aliases are file-local. The lambda parameter names slidesResource and offersResource can stay; they are just names.

One edge case is name clashes. Bare None or Some could shadow or collide with something else in scope, such as a Kotlin or project symbol, an enum constant, or another import. I'll check the rest of the file's imports and any nested types named None or Some before compiling. The LoadingResult(None) seed must still infer the right generic argument for amountData. The BiFunction's declared Option<ListItem> return keeps the branches unified, so the bare None in offersFiltered types fine.

Behaviour should not move, so existing tests of the home items stream are the guard. A test worth keeping checks three things. Before any emissions, the list carries only the initial rows for the loading state. A finished empty coupon result with a known user yields the placeholder carousel from emptyOffers. While userState.loading is true, the offers slot stays empty. If those pass unchanged after the rename, the refactor is sound.